The click handler that opens the system input-method settings from the enable-keyboard dialog uses raw literals: the settings action and default category as bare strings, and the toast duration as the number 0. A reader has to know what these values mean. Use the named framework constants, with no change in behaviour.

OpenImeSettingsClick.onClick builds an Intent from the string "android.settings.INPUT_METHOD_SETTINGS" and adds the category "android.intent.category.DEFAULT". It starts that intent from the dialog's activity, then calls scheduleRecheck. If no activity resolves it, the ActivityNotFoundException branch shows a toast with the EnableGKActivity_NotFound text and duration 0. A comment explains that 0 means a short toast. Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.CATEGORY_DEFAULT and Toast.LENGTH_SHORT hold exactly these values, so I swap them in and drop the now-redundant comment. That needs an import of android.provider.Settings.

This is one pass of a wider cleanup. I am also replacing literals with named constants in the system-service lookups, intent flags, PendingIntent flags and result codes elsewhere, so I keep this file limited to that. The try/catch structure stays, and the recheck still runs only after a successful launch. Nothing should behave differently. A compile and a quick check that the settings screen still opens and the fallback toast still appears should be enough.